The group administrators screen, GroupManageNewActivity, is built against the old user view model and the old group-member API. Those are being reworked. User lookups are moving to a repository. The group view model now returns the member list as a plain list and offers a separate observable form. Under that rework this screen no longer fits, and it needs to work with the reworked user and group classes. It should still list the group's managers, leave out members whose ids start with "XTRB_", and show names as seen in that group.

Right now the activity holds a UserViewModel and creates it with initViewModel. It observes groupViewModel.getGroupMembers(groupInfo.target, true). From that it filters out any member whose memberId starts with "XTRB_" and passes the rest to refreshManagers. That step maps the selected members to ids and, when the list is not empty, calls the static UserViewModel.getUsers(l, groupInfo.target). In the reworked GroupViewModel, getGroupMembers returns a List<GroupMember> directly, so calling observe on it no longer compiles. The observable version is now groupMembersLiveData. User lookups with a group context go through UserInfoRepository.getUserInfos(ids, groupId), and the other group screens already use that call.

I'll keep the change small. I switch the import and the field type to UserInfoRepository and create it through initViewModel the same way as before. The observer moves to groupMembersLiveData(groupInfo.target, true). The static lookup becomes getUserInfos with the same id list and group target. I'm leaving the field name userViewModel alone so the rest of the activity does not churn. Still, I need to check that UserInfoRepository really can be created by initViewModel, meaning it is a ViewModel subclass. If it is only a static helper, that field should probably go. The "XTRB_" filter and the empty-list branch stay as they are.

One edge case is that groupMembersLiveData wraps a single snapshot in a MutableLiveData. The screen will not update live when members change. So after adding or removing managers through the other activities, the list may need reloading when it comes back into view. A test should confirm three things: the manager list still excludes "XTRB_" members, names are resolved with the group as context, and an empty manager set shows an empty list.